FilterCallback and FragmentView are harder to read than they need to be. There are cryptic parameter and variable names, a redundant cast, a bare 0 used as a color, and leftover statements that do nothing. I want these cleaned up so the code says what it means, with no change to how filtering, rotation or backgrounds behave.

The FilterCallback constructor takes `r` and `destFilter` and stores them in `rotation` and `filterType`, so the parameter names hide what they hold. I'll give them the field names and assign through `this`. In the load handler, the photo at `selectedIndex` sits in `tBitmap`; calling it `oldBitmap` says it is the one being replaced. The rotation call casts `rotation * 90` to float. `setRotate` takes a float and an int widens to it implicitly, with the same exact value for these small quarter-turn multiples, so I can drop the cast. The matrix, `createBitmap` and recycle logic keep their current structure, so behaviour should not change.

In FragmentView I'll make the same kind of change. There are two `PorterDuffXfermode` objects that are created and thrown away, and a loop that assigns a `SuperImageView` local that is never read. Neither has any effect, so both can go along with their imports. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. `setBackgroundPattern`'s parameter is renamed from `sticker` to `pattern`. A test should check that rotation 2 still produces a 180-degree result and that the chosen filter type is what gets applied.